The homepage feeds top notice message carries only its feed item. The server's version of this structure also sends a boolean in the next field slot, and the client drops it. We need the client to read and write that value so it isn't lost.

Right now HomepageFeedsTopNotice serializes a single optional field. writeTo emits item at tag 0 only when it is non-null. readFrom reads item at tag 0 as not required, using the shared cache_item as the type template. Any extra field at tag 1 coming over the wire is skipped, so the client cannot see or send it. I'll add a boolean field defaulting to false, write it at tag 1 without a null guard since it's a primitive, and read it at tag 1 as not required. Marking it not required keeps older payloads that lack the tag decoding, with the value falling back to the current one, which is false on a fresh object.

I probably also need to check whatever consumes the top notice so it uses the new value. I don't know its exact meaning yet, so the code that uses it needs a look. A test should round-trip both true and false through writeTo and readFrom. It should also decode a payload that only has tag 0 and confirm item survives and the boolean stays false.